The location picker fragments for city and province pass country and city data through their arguments by taking the models apart into strings, lists and maps, then building them again. This is fragile, loses data, and is hard to maintain. The data models should travel through the fragment arguments whole, so the screens survive recreation with the same data.

Right now UserLocationCityFragment writes the country name, the province name and a list of HashMap copies of the cities into its arguments. Its getters rebuild a CountriesInfo that holds only the name, and a CityInfo read through an unchecked cast. So countriesInfo.city is always lost on read. UserLocationProvinceFragment does the same thing one level deeper, with nested bundles for each province. Every new field on these models would need more manual packing and unpacking.

I am making CountriesInfo and CityInfo implement java.io.Serializable. Their fields are strings, lists and maps of strings, and the runtime collections are probably serializable, so each model can go into the bundle under its own key and come back with a plain cast. I pick Serializable over Parcelable because the models are simple Moshi data classes and this needs no plugin. The deprecated getSerializable still needs the DEPRECATION suppression, but the UNCHECKED_CAST suppression can go, and the province file no longer needs its CityInfo import. A test should rebuild each fragment from saved state and check that the full models, nested cities included, are equal to the originals.